The PDF report generation method opens the compiled .jasper report stream but never closes it after the report is filled. Each report request can leave a resource handle open. The stream should always be released once filling finishes, even when filling fails.

Right now the method locates `relatorio`, the input stream for the compiled `.jasper` file, and throws an exception with the "Não foi possivel localizar o relatorio" message if it is missing. It then gets the servlet output stream and passes `relatorio` to `JasperFillManager.fillReport` along with `parametros` and a `JRBeanCollectionDataSource` built from `lista`. Nothing closes `relatorio` afterward. If `fillReport` throws, or if nothing else releases the stream later, the handle stays open. On a busy server that can exhaust file handles.

I'll fill into a `JasperPrint` inside a try/finally that closes `relatorio`. I'll also do the fill before calling `response.getOutputStream()`, so a failed fill doesn't leave the response's output stream opened. Try-with-resources would be neater, but `relatorio` is declared earlier, outside this block, so an explicit finally is the smaller change. A test should check that the stream is closed both when filling succeeds and when it throws.